In ShadowBackgroundView, the loop that builds the shadow path for a BezierLayout's vertices uses an opaque single-letter flag to track whether it is handling the first point. The code should read clearly so future maintenance of the drawing logic is less error-prone, with no change in rendered output.

The branch that handles a BezierLayout gets its vertex list and scales each point with ScreenScale.scaleCoord, xCScale and an offset of twice borderWidth. A boolean named p starts true. On the first iteration it triggers convertPath.moveTo and is then cleared. Every point, including the first, then goes through convertPath.lineTo. The name p says nothing about its purpose, so a reader has to trace the loop to see that it marks the first vertex. Renaming it to firstPoint makes that clear at a glance. I'm keeping the rename and not restructuring the loop, for example by calling moveTo on element zero before iterating, because that would also change how an empty list behaves.

Behaviour must stay identical. The moveTo followed by a redundant lineTo on the first point stays as it is, and so does the Log.i call. An empty vertex list still adds nothing to the path. This is a local variable, so nothing outside the loop has to change. A test, if one is written, should confirm that the path built for a known vertex list is the same before and after the rename.